The trade history order view model in the bz_trade module does not build against the shared MVVM framework the rest of the app uses. Its RxJava helpers, binding commands, event bus, live-data class and network response type are imported from scattered packages, and the response type has an unclear name. Sibling trade view models are being moved onto the same framework. This one should follow, using the framework's standard types throughout. Order loading, paging, filtering, tab-switch and login/logout handling must behave exactly as they do now.

TradeHisSubmitViewModel builds its order-history request in loadOrders. It picks the per-pair endpoint or the all-pairs getOrderHistory call, with 20 rows per page and dateIndex + 1. It then composes a lifecycle binding and a response transformer from RxTransformers, shows a dialog in doOnSubscribe, and handles the result in anonymous RxConsumer callbacks typed on a_2<OrderData>. registerRxBus wires five subscriptions the same way through RxBus from a local bus package: TokenData, FilterEvent, TabSwitchEvent, a sticky MarketChangeEvent, and FilterResetEvent. Each one uses RxConsumer for both the value and the error, and each is added to RxSubscriptions.

The problem is where those types come from. RxTransformers, RxConsumer, BindingAction and BindingCommand, RxBus and RxSubscriptions, and SingleLiveEvent all resolve to ad-hoc package names. The response type lives in me.goldze.mvvmhabit.http but goes by the unclear name a_2. The other trade view models touched alongside this one (HisTradeViewModel, SubmitViewModel, HisSubmitViewModel) are switching to me.goldze.mvvmhabit.utils.RxUtils, io.reactivex.functions.Consumer, the mvvmhabit binding.command and bus packages, BaseResponse, and app.livedata.SingleLiveEvent. This file has to match them, or it will reference packages that no longer line up with the rest of the module.

I'll do a straight type-for-type swap and leave the logic alone. RxConsumer becomes RxJava's own Consumer. Its accept method may throw, but overriding it without a throws clause is legal, so none of the anonymous bodies need to change. a_2<OrderData> becomes BaseResponse<OrderData> in the observable declaration, the subscriber's generic and the accept parameter. bindLifecycle maps to RxUtils.bindToLifecycle. For the second transformer, the siblings map applySchedulers to schedulersTransformer, but this file uses responseTransformer, so I'll map it to RxUtils.exceptionTransformer. I should confirm that this transformer still delivers on the thread the callbacks expect, because dismissDialog and the list updates run inside them. I'd rather not restructure the chain or add helpers; the goal is alignment, not a rewrite.

Some details need checking rather than assuming. The success branch calls response.isSuccess(), and the failure branch passes the response to ApiErrorUtils.getMessage. That helper lives in the local network package, so I need to confirm it accepts BaseResponse; otherwise it needs its own adjustment. The MarketApi methods getOrderHistory and the per-pair query must now declare Observable<BaseResponse<OrderData>>, or the local variable won't type-check. That probably changes in one of the files I'm not editing here. The sticky subscription still needs toObservableSticky on the mvvmhabit RxBus, so I should confirm that method exists with the same semantics. BindingAction and BindingCommand usages further down the file should keep working if the mvvmhabit versions have the same constructor shapes, and SingleLiveEvent from app.livedata should keep the same call and observe behaviour.

The behaviour of every subscriber stays as it is. Login reloads from page 1, logout clears locally, and the refreshTrigger toggle still flips. FilterEvent acts only on types 1 and 3. Only a switch to tab 0 reloads, without touching pageNo. Market changes are ignored while the view is hidden. A reset restores "current pair only", the first date option and page 1. None of these bodies change; only the declared consumer type around them does.

For verification, the first bar is that the module compiles with the new imports and the API interface's return types. Beyond that, a view-model test with a stubbed MarketApi should pin down the following: a successful BaseResponse<OrderData> fills the list and dismisses the dialog; a failure response shows the mapped error message; a thrown error reaches the error Consumer and dismisses the dialog; and posting TokenData, FilterEvent, TabSwitchEvent and FilterResetEvent on the new RxBus triggers the same reloads as before.